The history screen's binding factory holds the views it looks up in locals with generic names like imageView, textView and recyclerView. So it is hard to tell which local is the back button, the clear button or the list, or to check that the binding constructor gets them in the right order. The locals should be named after the view IDs they hold. Behaviour must stay exactly the same.

The factory inflates the history layout and then looks up btnBack, btnClear, llHistoryHeader, rcvHistory and tvHistoryTitle in that order. Before each lookup it sets missingId to the ID being checked, so the first view that comes back null decides which ID the error names. The header LinearLayout and the title TextView are only null-checked and are not kept. The three views that are kept go into FragmentHistoryBinding along with the ConstraintLayout root. Right now those three sit in imageView, textView and recyclerView. Nothing in the code says that textView is the clear button and not the title, and that is the confusing part. I'm renaming them to btnBack, btnClear and rcvHistory so each name matches its R.id, and updating the constructor call to match. The FAQ and settings factories are renamed to name their locals after the IDs in the same way, so this keeps them consistent.

I'm leaving the nested-if structure and the missingId tracking as they are. I'm not flattening them into early returns, because the lookup order decides which ID gets reported, and I want this to stay a pure rename. The casts, the lookup order, the values of missingId and the argument order all stay the same. A test should check that a complete layout gives a binding whose back, clear and recycler fields are the matching inflated views. It should also check that a layout missing btnClear reports the btnClear ID even when later views are also missing.